The shared g.api tools library has renamed its helpers: view wrapping, fragment switching, text reading, prefs and network checks. This fragment and its siblings still call the old names, so the app no longer builds against the library. Update the callers so everything compiles and behaves as before.

PasswordFind2Fragment returns its inflated view through AppTools.wrapView in onCreateView. When the reset step succeeds, it moves to PasswordFindResetFragment with FragmentShellActivity.switchFragment(fragment, false). Callers across the project use several names for the same operations: wrapView, wrapRootView, switchFragment and replaceFragment. The library is settling on one name for each. For view wrapping that name is AppTools.detachFromParent, and for fragment navigation it is showFragment, which takes the same (fragment, boolean) arguments. So I am renaming to match and leaving the logic alone. I am not adding local shims or aliases, because those would keep the split naming going.

In this file the fix is two call sites, keeping the false flag exactly as it is. The wider work is the same mechanical renaming in the Register, Login and Supervision fragments: getText, isPhone, SharedPrefs.get with put and getAsObject, and NetworkUtils.isNetworkAvailable, plus their imports. The real check is a clean build. After that, a manual run through password recovery should still land on the reset screen with the same back-stack behaviour.